The gallery's previous/next click handling uses a type and a method whose names say nothing (h0 and m(null, value)), so nobody can tell what it is doing with the gallery index. It should work directly against the view model's current-index state flow, with readable names, while keeping the same wrap-around paging. Readable code here matters because other gallery code is being moved to clear names as well.

Today the click listener reads binding.mViewModel and takes viewModel.currentIndex as an h0. It adds or subtracts one and takes the result modulo medias.size(). Then it folds the result into [0, size) with the sign trick: when the remainder is nonzero and its sign differs from size, size is added. It writes the value back through index.m(null, …) and calls trackManualChange with the new value. What h0 and m mean is unclear. On the view model side, currentIndex is a private MutableStateFlow<Int>, so Java cannot reach it as a field. I plan to make it a public @JvmField. The listener can then type it as MutableStateFlow<Integer> and write through setValue, which autoboxes the int. I am not adding a wrapper method, because the view model already exposes the flow, and exposing the field keeps the listener's access path as it is. The h0 import gives way to the kotlinx MutableStateFlow import.

The wrap arithmetic and the trackManualChange call stay exactly as they are. Only the type and the setter change. The empty-medias case still divides by a size of 0, as the existing comment notes. That deserves its own look and is not part of this rename. Other gallery holders and the fragment are getting the same readable-name treatment, so their references need checking as well. A test should pin down paging: "next" from the last index goes to 0, "previous" from 0 goes to size − 1, and trackManualChange receives the wrapped index in both directions.